The alarm display screen for XR1108 cameras has accumulated leftover clutter. Several local strings are built and then never used, apparently for debugging: one in the intent-reading code, one describing the node list, one about the found alarm node, and a temporary that just holds the device name. The alarm-type lookup also takes a parameter named `i`, which says nothing about what it is. I'd like this cleaned up so the screen is easier to read and maintain. What the screen shows, which node is picked, and which alarm text appears for each code must all stay exactly the same.

Right now `readAlarmIntent` builds a string from "Here is showing the alarm page~~~ " plus `alarmShowing`, and then does nothing with it. The node-lookup method does the same with "current node list is " plus `mainList`. Inside the loop it pulls `xrf1108getName()` into `umId` only to build another string, `c2`, that is also never read. When the views are filled, `strings[0]` is copied into a local `c` and then passed straight to `devView.setText`. Apart from `c`, which only passes `strings[0]` on to the view, none of these locals reaches a log call, a view or a field. They are leftover tracing that makes the methods harder to scan. `getAlarmTypeText` is public and static and takes `int i`, a name that gives callers and readers no hint that it holds an alarm type code.

I'm taking out the unused locals and not switching them to real log calls. Nothing reads them today, so deleting them changes no behaviour, and adding logging would be a separate choice. The one point to check is side effects. Concatenating `mainList` calls its `toString`, and building `c1` reads `alarmShowing`. Neither has any effect that anything relies on, so the only thing lost is a little wasted work. In the loop, `playNode = mainList.get(i)` and the `break` stay exactly as they are, so the selected node does not change. `devView` gets `strings[0]` directly. The null guard on `cameraName`, which turns null into an empty string before splitting, also stays. So a missing name still shows an empty device, as the comment above it says.

For `getAlarmTypeText`, I'm only renaming the parameter to `type`. The order of the if/else chain stays as it is: 3, 1, 4, 5, 10 through 15, then 2. The fallback stays too, so -1 and any code not in the list still reach the final text. I considered rewriting it as a switch, but a pure rename is easier to review for equivalence. Java callers pass the argument by position, so the rename does not affect any call site and nothing else needs to change. Other callers of this public method probably exist, and they are unaffected.

A test should fix the mapping of `getAlarmTypeText` for each listed code and for -1 and some other unlisted value, checking each against the expected string resource. A second check on the display should confirm that "Cam1 2" still shows device "Cam1", and that a null camera name shows an empty device without crashing.